On the Help settings screen, opening the privacy policy, the terms and conditions or the subscription terms records no analytics event. Other settings actions, such as delete account and log out, already track their presses. We want a press on each of these three documents to be recorded as its own analytics event before the page opens, so product can see how often users read them. Contact us should keep opening its link exactly as it does today, with no event.

HelpScreen takes only a back callback. It walks a list of title-and-link string pairs, and each row's click just calls openUrl with the resolved link. It has no view model, so it cannot reach analytics at all. The navigation graph registers it with a plain composable("help") and passes only back, unlike the neighbouring settings routes, which use screen(...) and hand the view model through.

settings.ui.DelegatingAction already maps kinds 2, 3 and 4 to the privacy policy, terms and subscription terms events, and says those kinds only record an event while navigation is left to the paired click action. Reusing it keeps every settings tracking call in one place, and the delete-account entry in ProfileHub is moving to it as well. Calling viewModel.analytics.track directly from HelpScreen would split that. So I give HelpScreen a DalbeLioViewModel parameter and switch the "help" route to screen(...) so the view model is passed in. Each row then carries an optional tracking kind in a Triple: null for Contact us, 2 to 4 for the documents. The click runs DelegatingAction(kind, viewModel)() when a kind is set, then opens the URL. Tracking first matches the doc comment, and the URL still opens if tracking does nothing.

Any other caller of HelpScreen needs a look, because the signature changes. A test should check three things: each document row fires exactly its own event once before openUrl, Contact us fires nothing, and all four rows still open their links.